Publishing object types whose attributes are REFs, collections, or opaque types fails today: collection types throw an "unsupported" error. With -usertypes=jdbc these attributes should come out as plain JDBC values, so the generated accessor code can read and write them through the standard JDBC calls.

The reflector now produces collection, REF and opaque members. Under -usertypes=jdbc, JavaMap names them java.sql.Array and java.sql.Ref, and opaque types probably fall back to java.lang.Object. SqlAccessor builds its getter and setter calls from two tables. The first maps a Java type name to a JDBC method suffix, and it stops at boolean. The second maps a wrapped type to a JDBCType for writeObject, and it has no entry for Object. So these member types get no accessor, and the generated code either breaks or does not compile.

I'll add java.sql.Array to Array and java.sql.Ref to Ref in the primitive table, so getArray/setArray and getRef/setRef are used. I'll also add Object to OTHER in the wrapped table, so opaque values travel through writeObject. Extending the tables is better than special-casing in newAccessor, because the lookup already drives everything else. A test should compile the generated classes and round-trip an object with REF, varray, nested-table and XMLTYPE attributes.